When a view inside a FrameLayout already has START or END gravity, asking ViewLayoutUtils to move it to the left or right can put it on the wrong side under a right-to-left layout direction. Left and right should always mean the physical screen side, with vertical gravity kept.

The current code clears the opposite horizontal constant from frameParams.gravity, ORs in Gravity.LEFT or Gravity.RIGHT, and sets the params again to request a new layout. Gravity.START and Gravity.END are LEFT and RIGHT combined with the Gravity.RELATIVE_LAYOUT_DIRECTION bit. Clearing only LEFT or RIGHT leaves that bit in place. So a view whose gravity was START or END ends up with START or END again, not an absolute side. Under RTL that resolves to the mirrored side, so a request for "left" can land on the right.

I will clear RELATIVE_LAYOUT_DIRECTION together with the opposite horizontal constant in both branches. That keeps the existing clear-then-set approach and leaves the vertical bits untouched. The alternative of rebuilding the gravity from scratch would mean extracting the vertical bits separately, and it gains nothing here. A test should start from gravity START|BOTTOM and END|TOP under RTL and check two things: each move yields an absolute LEFT or RIGHT with no relative bit, and the vertical component stays as it was.